The test checking that the MAC, OTP and PIN inputs store nothing until the code is complete repeats the same steps three times: focus the first field, type all but the last character, check the stored value is empty, type the last character, check the full code is stored. Only the field, code and key differ. I want this check written once and reused for each input, so a fix or new segmented input means one edit, not three copies.

Today macOtpAndPinSubmitOnlyOnceComplete fetches each controller with app.element(inputs, n). For each one it requests focus on binding.field1, types a partial code into the controller's rootView, asserts value(key) is "", types the final character, then asserts the whole code. The codes are "A1B2C3D4E5F6", "123456" and "1234", and each copy states its split by hand, such as "12345" then "6". That makes it easy to get the split or key wrong in one copy. I will add a private helper that takes the first EditText, the full code and the key. It derives the split from the code itself: everything but the last character first, then the last character. So each call states the code only once. The PIN's PasswordTransformationMethod check stays in the test after the call, since it applies only to that input.

The helper receives only the first field, not the controller, so it types into that EditText rather than rootView. I still need to confirm that type sends keys to whichever view has focus, or otherwise follows focus as the controller moves to later fields. If it only writes to the view it is given, the MAC and OTP cases would break. The split assumes a code of at least one character, which holds for all three. What the test must still pin down is unchanged: an empty stored value one key short of complete, and the exact full code once the last key lands.